When a live event plays in the mini media player, the player still offers seeking and skipping forward, which makes no sense for a live stream. In live mode the skip-forward control and the seek bar should be hidden. A test should keep this from coming back.

In LiveEventTest, the live event flow already checks a few things. It checks that MediaPlayerView reports isMediaPlayerOpened. It checks that the chat container holds a LiveEventChatFragment. It checks that the button is GONE. Nothing checks the player's controls, so a regression that brings the skip-forward image or the seek bar back for live playback would pass unnoticed. The player code that switches controls for live mode needs to hide them. I still need to confirm that it sets them to GONE and not INVISIBLE, because the test will assert GONE exactly.

I scope the lookup to mediaPlayerControlsLayout instead of searching the whole activity. The same view ids could probably appear in other layouts, such as a full-screen player, and a whole-activity search might find the wrong view. The assertions go right after the button is confirmed GONE, before the deep-link launch, so they pin down the live state itself. I check only skip-forward and the seek bar, since those are the seeking controls. Play/pause is left alone.